In the Lanvomex tab, picking a city in the city search (opened from the top bar's location) does nothing visible. The top bar keeps its old location, and the panchang day and month stay as they were. Choosing a city should show its name in the top bar and reload the selected day and month for that city's district.

Right now the view model's init sets the selected date and calls loadMonthEvents for the current month once at start. Nothing listens for the district that the city search stores through prefsManager, so a new choice never reaches the UI state or the loaders. I plan to collect that stored-district flow in a second viewModelScope coroutine rather than push the reload from the search screen. That way any path that stores a district is covered. The flow's name, showInAppReviewFlow, is unclear, but it is the one that carries the district. For each district I copy its name into _lanvomexUiState's location, but only when the name is non-null. Then I call loadEvents for selectedIsoDate and loadMonthEvents for currentMonthKey.

I use distinctUntilChanged so repeated identical districts don't trigger reloads. I use collectLatest so a quick second pick cancels the first pick's reload. The first emission repeats the start's load, which I accept. Whether the loaders actually use the stored district still needs a look. The tab test should pick Pune and expect both "Pune" and that district's seeded day, "Ekadashi".